The generated record wrapper classes in the xml0 object package, such as R1105, R0001, R0002 and R0051, each carry a large block of accessor and Castor helper methods that nothing in the project needs. These include indexed add, get and remove, enumeration, count, marshal, unmarshal and validate/isValid. This bloats every class, widens the public surface we have to keep stable, and ties the classes directly to Castor's Marshaller, Unmarshaller and Validator. Each wrapper should be cut down to what callers actually use: appending an item, getting all items as an array, and clearing them.

Each of these wrapper classes keeps a Vector of items in _items. Around it sits the full set of methods a generator typically emits. There is addXItem(index, item), enumerateXItem, a bounds-checked getXItem(index) that throws IndexOutOfBoundsException, and getXItemCount. For removal there are removeXItem and removeXItemAt. Static unmarshal(Reader) calls Unmarshaller, the two marshal overloads call Marshaller, validate uses a Castor Validator, and isValid wraps validate in a try/catch. In R1105 I want to keep only the plain add (the one that calls addElement), the array-returning getR1105Item() and removeAllR1105Item().

Someone could keep marshal/unmarshal on the instance as convenience and drop only the collection helpers. I prefer to remove the Castor helpers as well. Marshalling can still be driven from outside through the Castor entry points or a mapping. Keeping them on every record class would leave each class tied to Castor for no benefit. It is the same trim for every record class, including R0001, R0002 and R0051, so the classes stay uniform and easy to compare.

The main risk is callers. Before removing anything I need to search the project for any use of getR1105ItemCount, the indexed getter, enumerateR1105Item, R1105.unmarshal, marshal, isValid or validate. I also need to check other R-classes for the same. Any caller that counts items can use getR1105Item().length. Indexed access can go through the array. Anything that unmarshals through the static method has to switch to Unmarshaller directly, and I still need to check whether a mapping or descriptor class depends on these methods by reflection. The class stays Serializable and its field is untouched, so serialized form should probably not change.

A test should build an R1105 and add a few items. It should check that getR1105Item() returns them in insertion order with the correct length. Then it should check that removeAllR1105Item() leaves an empty array. Marshalling and unmarshalling a sample document through the external Castor API should still round-trip the items.